The product search screen, and the other screens that list goods through the same ShopFirst call, use names that describe the wrong thing. The helpers that fetch a page of goods label their arguments userId, agentId and storeId, yet callers pass a page number and a "long:lat" location. A double price is called parseFloat, and the brand filter's category value is called acv. Anyone reading or changing the search and sort logic is misled about what is sent to the server. I want the names to say what the values are, and to match across these screens, with no change in behaviour.

In this activity, getShopList and getShopListsousuo take five or six Strings and pass them straight to dataApi.ShopFirst, with an empty query string or with queryStr. Their own doc comment admits the mismatch: the page number goes in as agentId and the "long:lat" pair goes in as storeId. The first and fourth parameters are called userId and productTypeId. Going by the sibling screens, those slots are a type id and a sales flag. ButongChoicesGoodActivity sends "1" in that fourth slot for its sales tab and "" otherwise. The brand filter click stores "5" or "4" in a field named acv and forwards it as the "type" extra to ShopFenleiActivity. In the adapter, a double is named parseFloat.

The cause is only naming. The values are right, but the labels describe other data. That matters here because the page counter and the sort parameters are easy to get wrong when the signature claims the second argument is an agent id.

I rename the parameters to typeId, pageNum, location and sales, and leave priceOrder and queryStr as they are. acv becomes fenleiType, because it holds the category type passed to ShopFenleiActivity. parseFloat becomes price. The sibling activities get the same treatment: LiJiGouMaiActivity, ButongChoicesGoodActivity and the two shop choice screens move to typeId, sales and price. I could instead change ShopFirst's shape, for example by grouping the arguments into a request object or by reordering them. That would touch every caller and risk sending values in the wrong slot, and this task is about readability, not the request. So the argument order, count and types stay the same, and callers that pass positional Strings keep compiling and keep sending the same values.

A few edge cases. The branch that checks type.equals("zhnegji") looks odd, but it has to match whatever value sets type elsewhere, which still needs a look before anyone touches it. I leave the comparison, and the Configs.zhengjis assignments, exactly as they are. The price line still parses through Double.valueOf, so a non-numeric price still throws NumberFormatException, and an empty price still shows "¥0.0". Since the fields and parameters are private or local, the renames cannot leak outside this class. Only the doc comment on getShopList changes wording, so it now names pageNum and location.

A test should pin down that nothing observable moves. Each loader hands ShopFirst its arguments in the same positions, with "" as the last argument for getShopList and queryStr for getShopListsousuo. The brand filter sends "5" when type is "zhnegji" and "4" otherwise, under the "type" extra with an empty "name". A price of "12.5" still renders as "¥12.50". A plain build of the project also confirms that no other code referred to the old names.